The fast-checkout dialog refers to its resources (view ids in the click handler, the layout, the dialog theme, dimensions, drawables and strings) by bare integer values, not by name. These numbers are only right for one particular resource table. Adding or removing any resource can reassign them, so buttons can silently stop matching their branch, and the wrong sizes, backgrounds or toast texts can appear. The dialog and the related checkout, order-detail and binding classes should refer to their resources by name, so they keep working after resources change and stay readable.

Right now the dialog's onViewClicked switches on literal integers such as 2131230807 and 2131231854. onCreateView inflates 2131361845, getTheme returns 2131623940, and the window size comes from getDimension(2131099677) and getDimension(2131099732). The pay-type handlers set btnOnlinePay backgrounds from 2131165425, 2131165426 and 2131165427. Toasts and the loading title read strings like 2131559915, and DialogNewMemberPay and PrinterSelectDialog get the theme 2131623938. Nothing in the file says which resource any of these means. A reader has to guess, and the code is only correct while the generated table happens to give these exact values.

That is the real problem. Resource ids are given out at build time, so a new string or drawable anywhere in the app can shift them. A shifted view id means a click falls through the switch without doing anything. A shifted drawable or string id either crashes at lookup or shows the wrong thing. The fix is to import the app's R class and use the names: R.id.btn_cash_box, R.id.btnPreCheckout, R.id.ib_reset, R.id.btn_online_pay, R.id.tvClose and the rest, plus R.layout.dialog_new_fast_checkout, R.style.AppTheme_DialogFragment_Transparent, R.dimen.dp_1200 and R.dimen.dp_700, the bg_online_pay drawables, and strings such as R.string.tips_not_permission_checkout.

Getting each mapping right is where care is needed. For view ids, the companion ButterKnife binding class is the best cross-check, because it pairs every number with a field name. There, 2131231854 is tvClose and 2131230750 is btnPreCheckout, matching what the click branches do. That binding class also has to move to R.id names at the same time, so the lookups and the switch stay in agreement. CheckoutFragmentV3 uses the same numbers (2131559915, 2131165427, 2131623938) and needs the same names, so one literal always means one resource across files. There are probably more files beyond these that need the same treatment.

One thing to check: using R.id values as switch case labels only compiles when those fields are compile-time constants. That holds in an application module, and the package here looks like the app. If this code ever moves into a library module, the switch would have to become an if/else chain. I'm keeping the switch for now because it matches the existing structure and stays a small change.

Edge cases come from the literals that repeat. 2131165427 appears in two handlers and maps to bg_online_pay_3 both times. 2131623938 is used for both the member-pay and printer dialogs, so both become R.style.AppTheme_Dialog. The dimension given to the wallet confirmation dialog at 2131099719 becomes R.dimen.dp_500. Any literal I cannot confidently name should stay as it is rather than be guessed. A wrong name still compiles and quietly changes behaviour, which is worse than leaving the number.

For verification, a test should check that clicking each bound button runs its intended branch. At minimum, tvClose should dismiss the dialog when there is no paid info, and ib_reset should clear etAmount. It should also check that the dialog inflates with the expected theme and window size, that the online-pay button shows the right background for each pay type in hybrid mode, and that the not-enough-payment and no-permission toasts show the right text. The same checks against the binding class confirm that every required view is still found and cast to the expected type.